The calculated-value getters in this component context build their file paths with a verbose pattern that is hard to read and easy to get wrong: a StringBuffer is wrapped around String.valueOf of ORACLE_HOME, a suffix is appended, and toString is called. The library path getter and the eight s_source and s_dest SQL script getters under ORACLE_HOME/ord/im/admin all repeat it. I want these expressions written plainly, so a reviewer can see the resulting path at a glance. Every returned string must stay exactly as it is today, including what happens when ORACLE_HOME holds null.

Today each getter reads ORACLE_HOME from m_oCompContext, casts its value to String, and builds the result through new StringBuffer(String.valueOf(...)).append(suffix).toString(). The library path getter does this in each of its three branches. The first branch appends "\\bin\\oraordim9.dll", the HP_UX branch "/lib/libordim9.sl", and the last "/lib/libordim9.so". None of those results go through pathify. The four s_dest getters and the four s_source getters build a path under "/ord/im/admin/" the same way and hand it to OiixFunctionOps.pathify. The source names differ from the destination names only by the 0 before ".sql".

Nothing is broken functionally. The problem is noise. The buffer, the valueOf call and the toString call hide a simple prefix-plus-literal join. That makes it harder to check the things the comments care about, such as which separators each branch uses and that source and destination names pair up. The same cleanup is going into sibling context and install-phase classes, so this file should match them.

I plan to write each one as a plain string concatenation, the ORACLE_HOME cast followed by + and the literal. I considered String.concat, but it throws a NullPointerException when the receiver is null. String.valueOf((String)x) does not throw; with a String argument it resolves to the Object overload and yields "null". Concatenation with + also renders a null String as "null". So + keeps the null behaviour, and concat would not. Switching to StringBuilder would only trade one verbose form for another. A small shared helper for "ORACLE_HOME plus suffix" is tempting because nine methods repeat the lookup. But it would add indirection for a one-token expression, and it would push these getters away from the style the sibling classes are adopting.

On edge cases, the (String) cast stays, so a non-String value still fails with a ClassCastException at the same point. A null value still produces a "null" prefix. The Windows branch keeps its backslashes because it is not pathified. The HP_UX check through strEqualsIgnoreCase on s_operatingSystem does not change. Each pathify call still receives the same forward-slash string as before, so its output cannot change either.

This file's comments describe separators and file naming, not the mechanism, so I expect them to remain accurate. Still, I should reread them for any mention of String.valueOf or StringBuffer. Elsewhere the matching comments about null handling are being reworded to say that the concatenation produces "null". I should also look for other getters in this class that still use the old pattern, and convert them if there are any.

A test should pin the exact strings. With ORACLE_HOME set to "C:\ora" on the first branch, the library path should be "C:\ora\bin\oraordim9.dll". The HP_UX and default branches should end in "/lib/libordim9.sl" and "/lib/libordim9.so". Each s_dest and s_source getter should return pathify applied to ORACLE_HOME plus its admin script path. The test should confirm the 0 suffix on the source names. It should also confirm that a null ORACLE_HOME yields a result starting with "null" rather than an exception, since that is the behaviour most likely to change if someone later reaches for concat.